In the timeline coloring rules dialog, pressing the move-up or move-down button with no rule selected still tries to move a rule. The buttons should do nothing when nothing is selected, instead of acting on an invalid row and possibly failing.

The move handlers read iTable.getSelectedRow(), which returns -1 when nothing is selected. Move-up only checks row != 0, so -1 passes and moveRuleUp(-1) is called. Move-down only checks that the row is not the last one, so -1 passes there too and moveRuleDown(-1) runs. Depending on how the model indexes its rule list, this probably throws an index exception or touches the wrong rule. The selection-following code after each move would also work from that bad index.

I'll guard the row itself rather than change moveRuleUp and moveRuleDown, because each branch already checks for the edge row there. Move-up becomes row > 0, which covers both -1 and the first row. Move-down adds row >= 0 ahead of the last-row check. Disabling the buttons when the selection is empty would be nicer, but that needs a selection listener. The guard is the smaller fix and is needed anyway. Tests should cover pressing each button with an empty selection: no exception, and the rule order stays the same. Moves on the first and last rows should still do nothing, and moves in the middle should still swap and keep the moved rule selected.